Calling checkNow (forceCheck) can block forever. This happens when the watch is stopped or its thread is not running, and also when it is called from the watch thread itself, such as inside a listener. A caller waiting in checkNow during stop also stays stuck. It should return promptly with the last known warning state.

Today forceCheck takes the monitor, calls notify to wake the watch thread early, and then waits for the notifyAll that the thread sends after its check. Nothing answers that wait if the thread has already ended, if _stopping is set, or if the caller is the watch thread. In the last case the caller is blocking the very thread that would have to run the check. stopWatch also uses notify, not notifyAll. A checkNow caller that is waiting can swallow the single wakeup meant for the watch thread, and even when it does not, that caller is left waiting after run() ends.

I add a guard at the top of forceCheck, still under the monitor. When _stopping is set, when thread is not alive, or when Thread.currentThread() is thread, it returns _warningState at once. I also switch stopWatch to notifyAll so every waiter wakes. I keep the isAlive check under the lock, which probably stays accurate enough because stopWatch sets _stopping under the same lock. Tests should cover checkNow before start and after stop, checkNow from inside a listener, and a checkNow already blocked when stop() is called. Each should return and not hang.